When a high-temperature or filter alert is set to repeat, the first beep does not sound when the alert triggers. It only comes one full repeat interval later, which can be up to 30 minutes. A user should hear the alert at once and then at each interval, the same as a non-repeating alert sounds at once. The battery booster's high-beep alert has the same delay and should behave the same way.

In VoiceAlarm, when countbeepTime is non-zero, the code calls alarmManager.set for now and then setInexactRepeating starting at now plus countbeepTime. Both calls use the same PendingIntent (pendingTempHigh or pendingFilter). As the existing comment says, AlarmManager keeps only the latest alarm for a given PendingIntent, so the repeating schedule replaces the immediate one and the first beep slips by one interval. Giving each call its own PendingIntent would probably make both fire and produce a double beep at the first repeat. The simplest fix is to start the repeating alarm at System.currentTimeMillis(), so the alarm that survives is already due now. The preceding set call becomes redundant, but I keep it to leave the change small. I will extend the comment to say the repeating alarm also starts now.

The countbeepTime == 0 branch does not change. BatteryBoosterService has the same pattern with pendingHigh, so it gets the same start time, and its comment changes from "one interval from now" to "now". Because setInexactRepeating is inexact, the first delivery may still drift slightly, but it should no longer wait a full interval. The test should check that each scheduled alarm keeps the expected repeat interval and has a trigger time no later than the current time.